The nano proto message classes call the output and input buffers through opaque single-letter methods such as b, e, f and h. Their writeTo methods also declare exceptions that writing never raises. PlaceAnnotationSet and similar messages should use the buffer's descriptive API and declare only the out-of-space exception, so the serialization code can be read and maintained.

Today PlaceAnnotationSet.writeTo declares three checked exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer's out-of-space exception is relevant to writing into a CodedOutputByteBufferNano. For each non-null annotation, the method writes field 1 through a method named b, and it is unclear from the name that this writes a length-delimited message. I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and call writeMessage(1, placeAnnotation). That matches the other messages, which are moving to readString, readBytes and readInt32.

Behavior must not change. Null entries are still skipped, and computeSerializedSize skips the same ones, so the cached size keeps matching. I still need to confirm that writeMessage is the same operation b performed, and that no caller depends on the broader throws list. A round-trip test should serialize a set containing null entries, check that the byte length equals the computed size, and check that parsing returns only the non-null annotations.